The view-binding classes fetch their views through a helper whose name, `a`, says nothing about what it does. This makes the bindings for the track contents screen, home page and more fragment hard to read and check. Each lookup should state plainly that it fetches a required view of a given type, with the same behaviour as today.

The `TrackContentsActivity_ViewBinding` constructor assigns `toolbar`, `listView` and `progressBar` by calling `Utils.a` with the source view, an id, a "field '...'" description and the expected class. The name is unclear. From the arguments, it probably looks up a view that must exist and casts it to the requested type. `HomePage_ViewBinding` and `MoreFragment_ViewBinding` use the same pattern, so I am switching all of them to `Utils.findRequiredViewAsType` together. I keep the ids, description strings and target classes exactly as they are, and only the call target changes.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same required-lookup semantics. That includes failing with the field description when an id is missing. I also need to search for any other callers of `Utils.a` so none are missed.

A test should bind each of these layouts and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.